In OrderCommentPage, the loop that builds the per-item comment payload uses a one-letter variable, `c`, for each goods comment object. Next to `point` and `array`, its purpose is hard to see, which makes the submit logic harder to review and maintain. Give it a descriptive name without changing the JSON that is sent.

The submit code builds a JSONArray from goodsList. For each GoodsModel it creates a JSONObject held in `c` and puts product_id, goods_id, goods_comment (empty when the comment is null) and a nested `point` object mapping rate type ids to scores. It then adds the object to the array, and the array goes into params as "comment". After the loop, `point` is reassigned for another object, so that reader already tracks a reused variable. A bare `c` on top of that obscures what each entry is. I am renaming it to `goodsComment`, which matches the "goods_comment" key and says what the object holds.

This is purely a rename inside the method. I am keeping the declaration outside the loop, as it is now, so the shape of the code stays the same. Keys, values, null handling and the order of puts are unchanged, so the request body stays the same. The only check needed is that the serialized "comment" param for a sample goods list matches what the current code produces.